The drop-down mode switcher fragment keeps listening on the mode-update bus after it has been removed and destroyed. Later mode updates still reach the dead fragment, which leaks it and runs its update handling for a view that no longer exists. A removed switcher should stop receiving mode updates.

Right now DropDownModeSwitcherFragment registers itself on RxBus.getNamedInstance("MODE_UPDATE_BUS") for ModeUpdateRxEvent during construction, with itself as the Action1, and ignores what register returns. Nothing ever undoes that registration. Because the bus probably holds onto the action, the fragment stays reachable for as long as the bus lives, and every later post still reaches call() even after the fragment has been removed.

The fix is to keep the Subscription that register hands back in a field and unsubscribe it in onDestroy before calling super. The registration happens in the constructor, which runs once per instance, so onDestroy is the lifecycle point that matches it one to one. onDestroyView does not fit, because it can run many times while the fragment keeps living. Moving the registration into onCreate would be a bigger change to when modes get delivered, and I'd rather not touch that timing. The field is always set by the constructor, so no null check is needed. The comment should say where the unsubscription happens. For the test, a subclass overrides call() to count events. The test adds it and removes it with commitNow, resets the count, posts a ModeUpdateRxEvent on the named bus, and asserts the count stays zero.